The download controller and its listener talk to the file-download library through short, unclear names: types like v, q and a_2, and calls like G(), s(), p() and h(). Nobody can tell from reading it what each call configures or returns, and the code does not match the library's documented API. I want the download setup, the failure and completion handlers and the progress path to use the library's public, readable API. Behaviour must stay exactly the same: the same path, progress callback count, speed interval, tag, retry count and listener.

Today initTask calls v.a(context), then builds a task with a chain of a(downloadUrl), a(targetFilePath, true), b(300), a(400), a((Object) extendField), d(10), a(listen) and h(). The static handlers onTaskFail, onTaskComplte and progress take an a_2, read the JSON extend field with G(), and read file locations with p() and s(). The listener subclass extends q and overrides pending, progress, error, connected, paused, completed, warn, blockComplete, started and retry, all typed on a_2. It works, but the only way to know what a(400) means is to reason from the overload's argument type.

That is the real problem. Several different settings share the name a and differ only by parameter type: a String and boolean, a bare int, an Object, a listener. The (Object) cast on extendField exists only to pick the right overload. One wrong literal and the code silently sets a different option. The library's public names spell this out: FileDownloader.setup and getImpl().create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, setAutoRetryTimes, setListener and start. On the task side, BaseDownloadTask gives getTag, getPath and getTargetFilePath. The listener base becomes FileDownloadSampleListener.

I thought about a thin wrapper class that hides the library behind our own names. That adds a layer for no gain, since the public API is already clear. I also thought about only adding comments next to the cryptic calls. That leaves the mismatch with the library in place. A straight one-to-one rename onto the documented API keeps every call site where it is and changes meaning nowhere.

Getting the mapping exactly right is the edge case that matters. I match each overload by its argument, not its position. The (String, true) call is the path, and the true stays. 300 goes to callback progress times, 400 to the minimum speed-update interval, and 10 to auto-retry times. The Object is the tag, and I keep the cast, which is harmless. The listener setter comes last, and then start. In the handlers, G() becomes getTag, which is still cast to String. p() becomes getPath and s() becomes getTargetFilePath. The hotfix branch and the app-install branch both pass getTargetFilePath onward to onHotfixComplete, to File, and to the MD5 check, so the completed file still resolves to the same place. The log line keeps printing both the path and the target path. onTaskFail still calls mUpgradeApp.onTaskFail(e) before the null check on the task, and I am not changing that order.

Other code has to follow. MyFileDownloadSampleListener must extend FileDownloadSampleListener, and every override must take BaseDownloadTask, or they stop overriding and the callbacks into DownloadController go quiet. The progress method passes the task straight into mUpgradeApp.progress, so the UpgradeApp interface, and whatever implements it, probably also declares the old task type and needs a look. Whoever calls initTask passes the listener type and may need its import updated. The build dependency should also be checked, so the readable class names actually resolve.

A test should start a download through initTask and check that the resulting task reports the given tag and target path. It should also check that progress and completion reach DownloadController through the listener subclass. A failing URL should still invoke onTaskFail with the extend-field tag intact and trigger the retry callbacks.